The rate tables and fields in the loan-rate dialog have names that say the wrong thing. The commercial table that is paired with the fund short-term rates is called a long-term base table. The per-year tables are labelled "base" and "discount" when they really hold short-term and long-term rates. The count of rate-change years is stored in a field called `latestMonth`. The row being edited is held in `loanType`. Anyone reading or extending the rate logic is likely to pick the wrong table. I want names that match what each value holds, with no change to any rate the app computes.

When no custom rate is entered, the dialog works out the rate by taking an entry from a history table at `historyIndex - 1` and scaling it by `discountPercents[discountIndex]`. In loan modes 0 and 2 the commercial rate comes from `longTermCommercialBaseRates`, and the fund rate comes from `fundShortTermBaseRates`. The values in that commercial table (4.75 … 5.76) sit just below `longTermCommercialRates` (4.90 … 5.94), in the same way the fund short-term table sits below the fund long-term table. So the table is really the short-term commercial series. The "LongTerm" in its name is simply wrong. A future edit could easily swap in the real long-term table because of it.

The per-year arrays have the same problem. `baseRatesByYear` holds the short-term commercial values in oldest-first order, and `discountRatesByYear` holds the long-term ones. The fund pair follows the same pattern. MianUI picks the "discount" array when `loanYears > 5` and the "base" array otherwise, so the code is correct, but the names suggest a discount relationship that does not exist. `latestMonth = 6` sits next to `latestYear = 2016` and reads like June 2016. MianUI actually uses it as the loop bound over `rateYears`, which has six entries, so it is a count. In MianUI, `loanType` is set to 0 when a row is added and to the clicked list `position` when a row is edited, and the dialog then passes it to `listener.updateRow`. It is a row index, not a loan type. The `onDateChanged` parameter `usetYear` is an unclear name for the picked year.

I will rename each item to match what it holds. The short-term commercial history table and the four per-year arrays get short-term and long-term names. The year count gets a name that says it is a count, `loanType` becomes a row index, and the date parameter becomes plain `year`. No value or index changes. I also considered replacing the count with `rateYears.length`. That would remove one constant that has to be kept in step with the array. However, I want this to be a pure rename with identical behaviour, so I keep the static field. I am only making its meaning honest, and its value still has to match the length of `rateYears`. `latestYear` and the two fund history tables already describe themselves, so they keep their names.

Since these are public or static fields, the callers in MianUI have to change along with them. That means the two places that set the row field on the dialog, the recomputation loop that bounds on the count, and every lookup in the per-year branches for modes 0, 1 and 2. In that loop I can drop the temporary `latestYearIndex` and read the count directly. The doc comment saying the four history tables must have as many entries as `rateHistoryLabels` minus one, which is 14, still holds, and all tables keep 14 entries. I will also fix the comment in the confirm handler so it refers to the row index. There is probably nothing else in the project that uses these names, but I will search to be sure before building.

Nothing about the edge cases changes. `historyIndex - 1` still indexes tables of the same length, and mode 2 still fills in both `rate` and `fundRate`. The `autoSelectDate` branch still chooses between `addRow` and `updateRow`. The compiler will catch any reference I miss, which is the main reason to do this as a straight rename.

A test should fix the computed rate for each `loanMode` at a few history and discount indices. That includes the first and last history entries, and the expected values should be the same ones the current code produces. The test should also check that the per-year recomputation loop runs over all six years. It should pick the long-term array when the term is over five years and the short-term array at five years or less. Finally, editing a row should call `updateRow` with the list position the dialog was opened with.